Metrics saved while the periodic report task is winding down can get stuck. If a save lands right as the report task finds nothing left and ends its cycle, the new detail stays in the buffer with no timer posted. Later saves then never restart reporting either. Every saved metric should reliably trigger a report cycle, whichever thread saves it.

Two threads share the `scheduled` and `stopped` flags and the metric buffer without any coordination. The save path adds the detail to `metricBuffer`. If `scheduled` is false, it posts `reportTask` only when `stopped` is true, then sets `scheduled`. The report task runs on MonitorThread and calls `pollMetricList`, which clears `scheduled` once nothing is left. If that returns null, the task sets `stopped = true` and returns without reposting. Suppose a save runs between the null poll and the write to `stopped`. It sees `scheduled` false and `stopped` still false, so it posts nothing and sets `scheduled`. The task then sets `stopped` and exits. The detail is now stranded, and since `scheduled` stays true, every later save skips posting as well.

Each side is a compound check-then-act, so making the flags volatile or atomic one by one would not close the gap. Instead I'll use one lock on the WupWriter instance. On the save side it covers the add plus the flag logic. On the report side it covers the poll plus setting `stopped`, and the early return happens inside the lock. The actual report work after polling stays outside the lock, so saves never wait on it. Whether other callers of `pollMetricList` need the same lock still needs a look. A test should interleave a save with an empty poll and check that the saved detail is still reported afterwards.